Across the registration and update windows, the notices given to `JanelaAviso` pass a bare `1` as the message type. Confirmation replies from `JanelaTemCerteza` are compared against a bare `0`. A reader has to know the Swing dialog numbering to follow this. The windows should say which kind of message or answer is meant, with the same dialogs and behaviour as today.

In `JanelaCadastroAtendente.mouseClicked`, every notice is built as `new JanelaAviso(text, 1)`. That covers the password mismatch, the successful insert of the attendant, the duplicate `AtendenteExistenteException` and the `NumberFormatException` on the salary field. The `1` is probably passed on to `JOptionPane` as the message type, and in Swing that value is `JOptionPane.INFORMATION_MESSAGE`. Other windows compare the answer from `JanelaTemCerteza.responder()` with `0`, which is the value of `JOptionPane.OK_OPTION`. I still need to check that `JanelaAviso` and `JanelaTemCerteza` really hand these values straight to `JOptionPane`, because the named constants are only equivalent if they do.

I'm replacing each literal with the matching `JOptionPane` constant rather than adding project-level constants or a new `JanelaAviso` constructor. Swing already names these values, and the calls stay the same. This file needs an import of `javax.swing.JOptionPane`. The same edit goes into the professor, funcionario, parceria, despesa, escola and other windows so they stay consistent. The values are numerically identical, so behaviour shouldn't change. A test would check that each notice still appears as an information dialog and that only a yes from the cancel confirmation disposes the window.